When only the top banner uses AdMob, the top ad does not behave as expected, and callbacks act on the wrong banner. A late callback that arrives while the center (secondary) banner is a web banner should leave the center ad panel alone. The top AdMob ad should simply be visible once it arrives. Each banner slot should react only to its own ad type.

In GameActivity, the callback c() decides whether to close the center ad panel or act on the top banner. Both of its conditions are written inverted. In secondary mode it runs when `bottomAdView!=null || !(bottomAdView instanceof AdView) || gameView.state!=2`, which is true whenever there is no AdMob center ad. So a stray callback closes the panel even when the center banner is a web banner. The non-secondary branch has the same problem. It also tests `bottomAdView instanceof AdView` where it means the top view. A little further on, the code that hides topAdView with INVISIBLE checks `bottomAdView instanceof AdView` rather than the top view's own type. I will require a non-null AdView in the matching slot, plus `gameView.state==2` for the center panel. The hide will test topAdView itself. Only the conditions change; the branch bodies stay as they are.

The test should set adViewFlags to the top-banner AdMob bit with a unit id, build the activity, and wait for topAdView to appear. It then asserts the top ad is VISIBLE. After a pause, it should confirm secondaryMode is set and bottomAdView is null. A click on the top ad, which probably reaches c(), must leave gameView.adPanel true. The test resets adViewFlags and adUnitId afterwards so later tests start clean.